The order list's filter model stores the period and day totals in fields named as price and count ranges (priceMin, priceMax, countMin, countMax). The order list's total label currently reads them through getPriceMin and getPriceMax, so the names hide what the label shows. Rename these to say what they hold, the period's total amount and order count plus the selected day's amount and count, and keep every binding and caller working.

Today the binding for the order list reads orderListModel.getPriceMin() into orderListModelTotalAmount and getPriceMax() into a local called orderListModelTotalCount. It then passes both to formatTotal. When orderListModel is null, both stay null and total stays null. The comments there already talk about getTotalAmount and getTotalCount, so the fields and getters in OrderFilter are misnamed. The fragment fills priceMin with the formatted sum_amount and priceMax with order_count. It fills countMin and countMax with the day's sum_amount and sum. I am renaming these in OrderFilter to totalAmount, totalOrders, dayAmount and dayOrders, keeping the same notifyPropertyChanged ids (25, 26, 6, 7) and the empty-to-"0" fallback in the getters.

Because the generated bindings call the getters directly, renaming only the model would break compilation. So this binding has to call getTotalAmount and getTotalOrders, and I rename its local to orderListModelTotalOrders. I also fix the "read" comments and leave the dirty-flag checks and the null handling untouched. IncludeOrderListBinding needs the same treatment for dayOrders and dayAmount, and so do the fragment's setter calls. The layouts probably reference these properties by name and still need a look. A test should set totalAmount and totalOrders and check that the label shows formatTotal of them. It should also check that an empty value still reads as "0".